On the main screen, two things are missing. Pressing system Back simply leaves the screen, when it should first ask whether the user really wants to exit. The policies (EULA) message is also never shown. Users must see it with links to the privacy policy and the terms of use, and must accept it before using main. Back and tapping outside must not dismiss it. Without this, users can leave by accident and the app never records that the policies were accepted.

Right now NaruzhuMainScreen picks the Portrait or landscape layout and has no back handling. Back on main falls through to the default behaviour and closes the screen. There is already a MainAction.ShowExitDialog and a dialog destination for exiting, so the fix for Back is to intercept it with a BackHandler and send that action through onEvent. I'm reusing the existing dialog rather than building a second confirmation. Its title comes from R.string.logout_dialog_title, and its negative and positive buttons use the profile logout dialog strings.

For policies, I'm adding a PoliciesDialog composable next to the logout dialog helpers. It takes a PoliciesDomainModel and an onAccept callback. It's an AlertDialog showing the message and two TextButtons that open privacyPolicyLink and termsLink through LocalUriHandler, with one accept button. onDismissRequest is empty, and DialogProperties turns off both dismissOnBackPress and dismissOnClickOutside, so only accepting closes it. I wrap openUri in runCatching so that a malformed link, or a device with no browser, doesn't crash the screen. The dialog is public because the navigation graph shows it. It collects viewModel.policies and renders the dialog while the value is non-null, wiring accept to viewModel.acceptPolicies. Those view model members still need to exist.

Tests should cover three cases. First, the policies dialog appears after sign-in, survives Back, and disappears on accept, after which getPoliciesDialogInfo returns null. Second, once policies are accepted, Back opens the exit dialog, and the negative action keeps main in place. Third, the positive action leaves main.